The injection factories, the OnesieComponent one among them, use short type names that say nothing: bugp, bugu, bugn with a field a, budf, and bugo.a. A reader cannot tell which is the provider interface, which is the delegating holder whose delegate may still be unset, and which is the deferred wrapper. Sibling factories also name the same concepts differently. I want these classes to use descriptive, consistent names across all the factories, with no change in behaviour. The null-delegate checks, the exceptions they throw and the build order should stay exactly as they are.

Today OnesieComponentProvider implements bugp and holds eight bugu fields. In get() it resolves the request factory by casting to RequestParamsProvider. For the QoE stats client and the network config it casts the provider to bugn and reads its field a, resolving only when that is non-null. It wraps the lazy dependency with bugo.a, which returns a budf. For the receiver and monitor it reaches through the factory of SchedulerProvider or MonitorComponentProvider to a bugn and throws IllegalStateException if a is null. The logic is sound. The names are what make it hard to follow.

The aim is readability. bugu is the basic provider with get(), so I will call it InjectProvider. bugp is the factory interface these classes implement, so Provider2. bugn is a provider that forwards to a delegate which may not be set yet, so DelegatingProvider, and its field a becomes delegate. budf is the deferred handle, which is dagger.Lazy, so I import that instead of keeping a private alias. bugo.a builds that handle, so ScopedProvider.lazy. With these names, the comment about an unset binding giving IllegalStateException instead of NullPointerException now matches what the code says.

I could leave the names alone and add comments at each cast. That helps one file, though, and these types run through every factory. FullLoaderFactoryProvider shows the split well: it already uses InjectFactory and DependencyProvider for what is elsewhere bugp and bugu. A single rename across the factories gives everyone one vocabulary. It is also purely mechanical, so it cannot change behaviour as long as every reference moves together.

The edge cases are the existing null paths, and they must come through unchanged. A null QoE or network-config delegate throws IllegalStateException. A null receiver or monitor delegate throws IllegalStateException before anything is built. A receiver that resolves to null still fails at receiver.getClass() with a NullPointerException. The lazy dependency has to stay wrapped and unresolved at this point rather than be resolved eagerly. I am only changing names, casts and field reads, never the order of the checks or what they compare.

Other things need to change alongside. The renamed types and the delegate field have to be defined under their new names, and every other factory that touches bugu, bugp, bugn or bugo.a must be updated in the same pass, or the build breaks. Files that use dagger.Lazy need its import. The class doc comment here still says "a null .a", which no longer matches the field name and should probably be reworded. The comments in PauseSubscriptionCommandResolverFactory still mention bugn and bugo.a and also need a look.

A test should pin down that behaviour is unchanged. With a DelegatingProvider whose delegate is null for the receiver or the monitor, get() should throw IllegalStateException. With every delegate set, get() should build a component. The lazy dependency's provider should not be asked for a value during get(). Beyond that, a clean compile across all the factories is the main check that no reference was missed.